SecondModifySelectActivity no longer compiles against the current MvpMultiItemAdapter API. Its builder setup still passes two type parameters and calls the older builder method names. The mode-selection list should build against the adapter's present builder and keep showing the mode icons as before.

In onCreate the activity builds a BaseRecyclerAdapter through MvpMultiItemAdapter.Builder<Integer, ItemList<Integer>>. It feeds in ResourceListHelper.getModeIcons() through multiIcons() and a fresh ItemList through list(), then sets an ItemTypeResolver<Integer>. The builder's API has moved underneath it. It now takes one type parameter, the item type. The data source goes in through data() and the list holder through itemList(), so the old calls no longer resolve. Other callers elsewhere in the project are being moved to renamed APIs at the same pace, for example convertItem in place of bindItem and showShortToast in place of showShort.

The fix is small. I drop the second generic argument and rename the two builder calls, keeping the same arguments. The ItemTypeResolver and the rest of the chain stay as they are. I should check that data() accepts whatever getModeIcons() returns without a cast. I should also check that itemList() still infers ItemList<Integer> from the diamond. A check should confirm that the screen still shows one entry per mode icon and that each entry gets the same view type as before.